The layout resources are being renamed to a consistent prefix convention: activity_ for activities, fragment_ for fragments, item_ for list items. Once the old layout names are gone, the data binding classes that still point at them no longer compile or inflate. TermsMarketingBinding still refers to terms_marketing, but that layout is now activity_terms_marketing. Its inflate and bind paths, and its doc comments, should refer to the renamed layout, so the terms marketing screen keeps inflating and binding as before under the new naming scheme.

TermsMarketingBinding is an abstract ViewDataBinding for the terms marketing screen, tied to TermsMarketingActivity through setActivity. Both inflate overloads pass R.layout.terms_marketing to inflateInternal. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.terms_marketing). Now that the layout is named activity_terms_marketing, every one of these references is stale. I expect a missing R.layout symbol at compile time, or a mismatch in the layout lookup if anything stays out of sync.

The fix is to point all three call sites at R.layout.activity_terms_marketing. The class-level Javadoc and the comment on the deprecated bind also name the layout, so I update them to match. I keep the class name TermsMarketingBinding even though generated binding names usually follow the layout name. Renaming the class would ripple into every caller, and the other bindings in this sweep (EditorRecommendBinding, QnaBinding2, ChatUserBinding, MyWebViewBinding) keep their class names too. Signatures, nullability annotations and the attachToRoot behaviour stay as they are.

The layout XML has to be renamed in the same change. The bind path depends on the view's layout id matching, so a view inflated from the new layout has to resolve to this binding type, or the cast fails. Any mapper that associates layout ids with binding classes probably needs the same update, and I still need to check it. A good test inflates TermsMarketingBinding with a plain LayoutInflater and checks that it gets a non-null root, then passes that root to bind and checks that it returns a TermsMarketingBinding without a ClassCastException.